OpenSwing's client settings start up with no translation resources loaded, so labels, messages and captions appear as raw keys instead of readable text. The UI is set to Serbian, and it should show proper Serbian text, with English also available, from the application's resource files.

Right now `Pokretanje.init()` builds `ClientSettings` from an `XMLResourcesFactory` that gets an empty `Hashtable` of language files. It then calls `setLanguage("SR")`. Since the factory has no file mapped for "SR", or for any language, OpenSwing has nothing to translate from, and the screens probably fall back to showing keys. The fix is to give the factory a map from language code to resource path: "EN" to xml/Resources_en.xml and "SR" to xml/Resources_sr.xml. The "SR" key has to match the code passed to `setLanguage` exactly.

I'm keeping the second constructor argument and the `false` flag as they are, because only the language map is wrong. Those two XML files need to exist and be reachable at the relative paths the factory resolves, which still needs checking for the packaged build, so they probably have to be created or added alongside this. A test should run `init()` and assert that a known key resolves to its Serbian text rather than the key itself.